When a user adds an offer code that has already expired, the offer detail screen does not clearly tell them it has expired. It should show an expired-offer dialog and must not show the "subscribed" confirmation. It should also hide the scan-product button, so nobody tries to scan against a dead offer.

The offers tests already cover adding an offer through the home screen after `locate()`, using the `addOffer` helper that returns an `OfferDetailActivity_`. What is missing is coverage of an expired code. I want a test that adds "WINTER25", which the test backend probably treats as expired. That needs a check on the fixture data. The test then inspects the detail activity's support fragment manager. A fragment tagged "offer_expired_dialog" must be present, and "offer_subscribed_dialog" must be absent. The `btn_scan_product` view must be `View.GONE`.

Checking both dialog tags matters. A screen could show the expired notice and still pop the subscribed confirmation, and users would see mixed messages. I assert `GONE` and not merely not-visible, because `INVISIBLE` would still reserve layout space. If the detail activity does not yet branch on expiry, that needs to change alongside this test. The dialog tags must also match these strings exactly.